Debug logging in this observer, and in many other files, goes through an opaque helper, `f.j.a.a.b`, whose name says nothing about what it does. Callers also pass raw priority numbers in places. Logging should go through one clearly named logger that takes the standard Android priority constants, so log calls are readable and consistent.

Right now `UserInfoObserver.onChanged` imports `f.j.a.a` and calls `a.b(Log.DEBUG, activity.TAG, "userInfo:$info")`, then fills in the nickname and loads the avatar with Glide. The call site already uses `Log.DEBUG` here, but elsewhere the same helper is called with bare 3 or 5, and its unclear name hides that it is a logging call. I am routing everything through `app.log.Logger.log` with the same argument order: priority, tag, message. That way each call site swaps over one for one and needs no other change.

In this file only the import and the one call change. The binding updates and the Glide chain stay untouched. The other call sites get the same treatment, adding `android.util.Log` imports where they used numeric priorities. 3 maps to `Log.DEBUG`, and the throwable-passing call with 5 maps to `Log.WARN`. That means `Logger.log` needs an overload that accepts a Throwable as well as a String.

A test should confirm that `Logger.log` forwards the priority, tag and message unchanged, and that `onChanged` still sets `nameTextView` to `info.nickName`.